When a CPU scan runs while the device is charging, the app records the wrong things. Rows the scan actually saw get a last-seen time of 0, so they look the same as rows it never saw. The per-process tick count is also off: it adds up the wrong pair of fields from the kernel's stat line, so it does not reflect the process's own user and system CPU time. Scans while charging should stamp every row they see with that scan's time, and each stored total should be the process's user plus system ticks.

Two things go wrong here. In CpuMonitor, getProcessTicks sums tokens 14 and 15, counting from 0, after checking that the line has at least 16 tokens. In /proc/<pid>/stat, utime and stime are fields 14 and 15 counting from 1, which are tokens 13 and 14 counting from 0. The current code is off by one: it reads stime plus the children's user time. The fix is to read tokens 13 and 14 and to keep the missing-line and length guard as it is. The doc comment should say that these are the user and system times.

In CPUUsageService, refreshTopTalkers accumulates ticks, and when takeCPUstats is set it calls pe.setLastTime(0). That zeroes the entry for a process the pass just saw, which is the opposite of what the doc comment implies. Rows not seen in the pass should be the ones that end up at 0. The write belongs on the stored row, buffered, and it should use this.lastTime so the row carries the scan's timestamp. The comment needs to say that seen rows get the pass's lastTime and all other rows get 0.

The test needs a real process whose ticks the kernel actually counts. I point the first running-process entry at this JVM's pid and read /proc/self/stat myself, before and after the scan. The stored total for the app's package must lie between those two readings. That pins down the field choice, because summing the wrong fields would probably fall outside the bounds. Splitting the line on spaces assumes the command name has no spaces, which should be true for the JVM. After power is connected and an alarm fires, the test also asserts that every stored row has a lastTime above 0.